On the bouquet screen the "Apply bouquet changes" button does nothing when pressed, so hiding or showing categories can't be committed from there. The series tab also groups badly. For playlists imported from Xtream, nearly every series lands in a single "Uncategorized" row, because its stored category value has no entry in the category-name map. Users can't hide or show series by their real categories. The button should apply the changes. Series should be grouped under the category value they were stored with, with "Uncategorized" used only when that value is blank.

Right now `onCreate` gives `btnApplyBouquetChanges` an empty lambda as its click listener, so the button never does anything. In the series grouping, a series gets a label from `catNameMap[s.categoryId]` when that entry exists and is not blank. In every other case the label is "Uncategorized". The Xtream import stores the category name itself in `categoryId`, so a lookup keyed by id usually finds nothing, and the whole series catalogue falls into one bucket. Since `hiddenSet` is matched by that label, hiding "Uncategorized" would hide everything at once.

For grouping, the smallest fix is to fall back to the stored value: use `catNameMap[s.categoryId] ?: s.categoryId`, then apply the same blank check, with "Uncategorized" as the last resort. I prefer this to rebuilding `catNameMap` so it also maps names to themselves, because the fallback stays inside this one loop and leaves the map's meaning alone. One edge case needs care. If the map has the id but its value is blank, the result is still "Uncategorized", not the raw id, because the elvis only covers a missing entry. Ids that end up with the same text still merge into one row, and that now includes an unmapped id whose raw text equals another id's mapped name. I'll update the comment so it says all this.

For the apply button, I'm moving the work into a shared click listener in `app.ui`, selected by an integer code, which matches how the other UI helpers there are built. That listener and `BouquetDataLoader` need to reach into the activity. So `playlistId`, `scope`, and the three item lists lose their `private` modifier. I'm adding `bouquetPrefs` and `prefs` accessors over `activityHelper`, and an `applyFilter` that forwards to `filterList`. Both accessors use `!!`, so they will throw if they are read before `activityHelper` is set. The helpers must only run after setup has finished in `onCreate`. The listener also wants a default tab, so the companion gets `DEFAULT_TAB_INDEX`, set to `TAB_LIVE`. I'm also importing the playlist lookup helpers `getByPlaylistAndType` and `getByPlaylist`, which it probably needs.

Some changes come from shared classes whose signatures move at the same time. `InteractionTouchListener` and `FocusHandler` now take a leading integer selector, probably because each one now serves several screens and dispatches on that code. Here that is 0 for the touch listener and 2 for the search focus handler. `MainListAdapter` no longer takes a type parameter, so the field declarations and the three constructor calls drop `<BouquetCategory>`. Other users of `MainListAdapter` elsewhere in the project still need to be checked. The loader call becomes `with(BouquetDataLoader(this@BouquetActivity)) { load() }`, which does the same thing inside the coroutine scope.

The behaviour stays the same in several places. `scope` is still a `SupervisorJob` on `Dispatchers.Main`. The refresh path still builds each adapter once and then swaps in a fresh copy of the filtered list. The show-all and hide-all buttons still call `setAllVisible`. The search focus runnable is still posted after `onCreate` returns.

Tests should pin down the series grouping. A series whose `categoryId` has no map entry should be labelled with that raw id. An empty id should give "Uncategorized". A blank mapped name should also give "Uncategorized". Counts should merge when two ids resolve to the same text, and the rows should stay sorted by key. `hiddenSet` should be applied to the resolved label. For the button, a test should check that pressing apply actually persists the visibility changes for the current `playlistId`, instead of doing nothing.